When a user picks a page to adjust a photo, the crop rectangle in some cases is sized from the wrong page's frame. The aspect ratio is then off for that page. The crop area should always match the first frame of the page actually being edited.

Near the end of this block, f2 and f1 (width and height) are taken from a page's first frame and passed to computeCropRect. There are two inner else branches, one under each side of an outer condition. The first reads leftPages at 2 * (selectedIndex - 1). The second reads rightPages at that same index. So two different situations look up the same slot, just in different lists. That is why the crop box takes another page's proportions whenever frame sizes differ. I still need to check what the surrounding conditions and the sibling if-branches select. Then I can confirm the mapping is: first branch reads rightPages at 2 * (selectedIndex - 1), second branch reads rightPages at 2 * selectedIndex.

I'm only correcting the list and offset in these two lookups. The rest of the crop computation stays as it is. The choice of list and the rule of 2 * (selectedIndex - 1) versus 2 * selectedIndex are what decide which page is used, so that is where the fix belongs. One edge case: 2 * selectedIndex has to stay within the size of rightPages for the last selectable index, so I'll check the bounds. A test should set up pages whose first frames have different sizes, select an index that hits each branch, and check that the width and height passed to computeCropRect are those of the intended page.